Every item class that comes in several kinds, such as cellien pieces, meats, ore clusters, powders and ingots, carries its own copy of the same variant machinery. Each one has a nested enum of ids and suffixes, a static item array, lazy creation and registration of each variant item, a metadata lookup and a suffix lookup. The copies differ only in their class and suffix list, so any fix has to be made in many places and they can drift apart. The goal is for each such class to declare only its suffixes and keep the same behaviour.

Right now CellienPieceItem extends BaseCreativeItem, implements IVariantHolder and defines a PieceVariant enum with suffixes "_0", "_1" and "_2". byId falls back to the first variant when the id is out of range. A public static items array holds the variant items. getItem(variant) builds a CellienPieceItem from BlockCategories.defaultProperties() the first time it is asked, registers it at the class path plus the suffix, and caches it. getMetadata scans that array and returns -1 when nothing matches. MeatItem, ClusterItem, PowderItem and IngotItem are the same code with the names changed. That duplication is the whole problem.

I don't want to just make the enums generic. I'm moving the shared logic into a common VariantItem base and having each subclass pass in a suffix array, its own private static Item array sized to the suffix count, and a constructor reference such as CellienPieceItem::new so the base can create the right concrete type. Each subclass keeps its own array. That keeps the caches separate per class, as they are now, and not merged into one store in the base. The base has to keep the current behaviour exactly: registry paths made from the class path plus the suffix, lazy creation on first request, -1 from getMetadata for unknown items, and probably the out-of-range fallback to the first suffix in getVariantName.

The public static items fields and the nested enums go away. Any code elsewhere that reads CellienPieceItem.items or PieceVariant still needs a look and has to move to getItem. ClusterItem has more members below its constructor, and those should be checked in case they depend on the enum. A test should check that each variant registers at the same path as before, that calling getItem twice returns the same instance, and that getMetadata maps each variant back to its index and returns -1 for an unrelated item.